The sign-in screen's code is hard to read because several local names say the wrong thing. The decoded server reply is held in `strData`, though it is a byte array, not a string. The status code is held in `data`. The progress calculation uses `typeTmp`, `doneTmp` and `maxTmp`, which hide that they hold maximums. I want these renamed to say what they hold, and any needless casts dropped. The progress images, toasts, log output and login handling must behave exactly as they do now. This is a readability cleanup only.

There are two places to touch. The first is the progress update. It turns the bonus list `type` and the done list `done` into integer lists and takes the largest value of each with `Collections.max`, falling back to 0 when a list is empty. It then picks the larger of the two and sets `progressIv` to progress_1 through progress_4 for exactly 7, 14, 21 or 28, and to progress_0 for anything else. The second is the sign-in reply handler. It turns the hex `result` into bytes with `Ap.hexToBytes`, parses `EasyMoneyBuffer.SignRes` from them and branches on the status against `Ap.successCode` and `Ap.loginExpiredCode`.

Nothing is broken here. The problem is names that mislead. `strData` sounds like text but is the `byte[]` that gets parsed. `data` is really the `getStat()` value, so a check like `data == Ap.successCode` reads oddly. The `Tmp` suffixes in the progress code hide the one fact that matters, that each value is a maximum. I will rename them to `bytes`, `stat`, `typeMax`, `doneMax` and `max`. I will also drop the `(int)` casts on `Collections.max`. The lists are declared `List<Integer>`, so the result is an `Integer` and unboxes to `int` without a cast.

I am keeping this a pure rename and not restructuring. The handler calls `SignRes.parseFrom` again for the message, each list, the count and the wealth, and parsing once into a local would be cleaner. But that changes when and how often parsing runs, and it deserves its own review. The same goes for the two near-identical max-of-list blocks, which could share a helper. For now I only want the names to read correctly. I also leave the log message text "data======" as it is, so anyone grepping existing log output still finds the same line. Only the variable passed into that string changes.

I checked a few edge cases for equivalence. The empty-list guard `size() > 0` stays, so `Collections.max` is never called on an empty collection and cannot throw for that reason. A non-numeric entry still throws `NumberFormatException` inside the same try, and the image keeps whatever it showed before. The comparison `typeMax > doneMax ? typeMax : doneMax` keeps the same ordering and tie behaviour as before. The local `max` does not clash with anything, because `Math.max` would always be written qualified. In the handler, the parse failure path is the same surrounding try and catch, so a bad reply is still dropped.

All the renames are local to their methods, so no other code needs to change. I will make sure every use is updated, including the `getListList`, `getBonusList` and `getDonesList` calls, the count and wealth log line, and the success toast that shows `getWealth()`. A missed use would fail to compile, not change behaviour silently.

A test should pin down that behaviour is unchanged. For the progress update, bonus ["7","14"] with done ["7"] should give progress_2. Maximums of 7, 21 and 28 should give progress_1, progress_3 and progress_4. A maximum of 10 should give progress_0. Two empty lists should give progress_0. A non-numeric entry should leave the image unchanged. For the handler, a reply whose stat equals `Ap.successCode` should reach the progress and chest updates, and a stat equal to `Ap.loginExpiredCode` should send the user to login. Any other stat with a non-empty message should show that message.